The shared test helper mixes launching the game and the SDK's callback log with unrelated service, page, heartbeat and report steps. Launch and login should come from one helper that sits with the login screens, and every test, this QQ group one included, should use it.

This test sets the QCChannelMark meta-data and the android_key config, then starts the game with Play.launch() before it turns on checkActivities so that intents no installed app takes fail. Play is being cut down to the steps that the service, page, heartbeat and report tests share. Launching, and the log of callbacks since launch, move to a login-steps helper in the SDK's activity package. That placement probably lets it wait until a given login activity is on top, not idle for a fixed time. So this test has to start the game through that helper.

The change here is only the launch call and its import. The setup before launch and the later shadow settings stay in the same order, so the channel mark is still in place when the SDK starts. I keep the Play import, since the test may still use other Play steps, and I need to check whether anything remains that only Play used to provide. The test should show the same thing as before: once launched with the channel mark, joining a QQ group with no app that takes the intent fails the way it did before the move.